The Token field that holds the "issuer" query parameter is named strIssuerInterval. It is backed by the issuer_int column and has nothing to do with time intervals, so readers easily confuse it with the period. Rename it to match the column, and keep behaviour unchanged everywhere it is used.

In Token, the field annotated with @Column("issuer_int") is called strIssuerInterval. It is filled from uri.getQueryParameter("issuer") and written back as the "issuer" parameter when the URI is built. It is also carried through the Parcel right after strIssuerExt. Nothing about it relates to intervals, and Token also has intPeriod, so the "Interval" suffix is misleading. It was probably an expansion of "Int". I rename it to strIssuerInt. That pairs it with strIssuerExt and with the column name. The column annotation stays the same, so the stored data and the parcel order do not change.

Every reader has to move with the rename. In CreateManualKeyActivity, the edit path shows strIssuerInt as the label and keeps strIssuerExt for the URI, and the comment there names the field too. TokenListViewHolder uses it for the issuer name, falling back to the title. The assertions in TokenTest change to the new name. The existing tests should keep passing: "My Bank" and "GitHub Work" still parse into the renamed field. I'll also search the project for any other references to strIssuerInterval.